On the edit profile screen, when a save or related request fails, whether from a network failure or a server error response, the loading indicator keeps spinning and the user gets no feedback. Failures should clear the indicator, and server errors should show their message to the user.

In VMEditProfile there are two request callbacks: one nested inside an earlier block and one at the end. Their success paths call hideProgress(), but onRequestFail(Throwable) and onError(int, ResponseBody) are both empty. Any failure therefore leaves the progress indicator up, and the screen looks stuck. A comment beside the first callback even says the failures are ignored, so the indicator stays up. The fix is to make both failure handlers behave the same in both places. onRequestFail hides the progress and logs the throwable through AppLogger.e. onError turns the body into a message with getErrorFromErrorBody(i, errorBody), passes it to setShowError, and then hides the progress. The outdated comment should be updated to match.

I'm not showing anything to the user on onRequestFail. There is no parsed message to give, and I'm not adding a new generic string here. I'm assuming the base view model helpers behave as they do elsewhere, but that still needs a check. Tests should cover each callback: in every failure case the progress indicator is hidden, and for an error body the error shown is the one getErrorFromErrorBody produces.